Tidy up the next-prayer countdown fragment without changing how it behaves. It has some clutter that gets in the way of reading it. A boolean exists only to hold a null check on the last known location. Calendar objects are built and filled in the timer tick and in the proper-time formatter, but nothing ever reads them. The seconds-splitting helper uses unclear names for its parameter and local variable. A maintainer should be able to read these paths quickly, and the countdown text and displayed time must stay exactly as they are.

In the location path, the code stores `location == null` in `locNull` and then branches on that flag. The flag is used nowhere else, so testing `location == null` directly says the same thing in one line. The requestLocationUpdates call and the comment explaining it stay as they are. In the countdown, `onTick` builds a Calendar and sets its millis to `timesN`, then works only from `timesN / 1000`. In `setNextNamazPrperTime`, a Calendar is also built and set, but the formatting uses `new Date(timesN)` with the " hh:mm aa" pattern. Both Calendars are dead work. Dropping them changes no output and saves an allocation on every one-second tick. I need to check whether the Calendar import is still used elsewhere in the file before I remove it.

`splitToComponentTimes` takes `biggy` and casts it to `longVal`. Neither name says what the value is. I'm renaming them to `totalSeconds` and `secondsLeft`. It is a public static method, but callers pass the argument by position, so renaming the parameter does not affect them. The guard stays as it is: any value less than or equal to zero returns all zeros, so a negative time is never shown. The int cast and its comment about roughly 68 years also stay. I could change the arithmetic to long, but this is meant as a pure readability pass, so I'm leaving the numeric behaviour alone.

A unit test on `splitToComponentTimes` should pin down the behaviour: 3725 gives 1, 2 and 5, zero and negative inputs give all zeros, and an exact hour such as 3600 gives 1, 0 and 0. That shows the renames left the logic untouched. The null-location branch and the displayed time have no test harness for me to lean on, so I'll check them by hand on a device.